The application class no longer builds against the reworked camera, filter, update, location, thumbnail and notification APIs. Several of the types and methods it calls have been renamed or restructured, and two filter-manager classes now share the simple name FilterManager. The class needs to compile and keep doing the same startup work: create the camera settings object, init the app-wide filter manager, preload the home filter thumbnails, run the update check once per process, start and stop location updates with the camera, and create the general notification channel. The separate notice check is no longer offered and should go away.

Right now App imports CameraController, AppFilterManager from the model package and FilterManager from data.repository. It also calls methods that the surrounding code no longer offers: setForceUpdate on the AppUpdateManager builder, checkUpdate and checkNotice, start and stop on LocationHelper, ThumbnailCache.preload, and NotificationChannelKind.getId. Callers elsewhere already read App.getCameraController().sizeMode and displayMode. The frame analytics read FilterManager.getHomeInstance().selectedFilter. So the rest of the code has moved on, and App is what still points at the old shapes.

The awkward part is the name clash. The app-wide manager is now model.FilterManager, and the home-screen filter list still comes from data.repository.FilterManager. Java has no import aliasing. One of them has to be imported and the other written out in full. Each is used once here, so either choice works. I import the model one, because initAppFilterManager reads cleanly that way. In initLoadFilterThumbnail I write out com.velvoro.filter.soda.data.repository.FilterManager.getHomeInstance() in full. It is a long line, but it makes clear which instance feeds the thumbnail preload.

For the camera object, I switch the field type, the initializer and the getter's return type to CameraSettingsHolder. I keep the field name cameraController and the method names initCameraController and getCameraController as they are, because CameraEvent and probably other callers go through App.getCameraController(). Renaming those would spread the change further for no gain. The lazy null check in the getter stays the same.

Some of the replacements need care. The builder's setForceUpdate(false) becomes changedAppFolder(false). The meaning of that flag is unclear from its name, so I should look at AppUpdateManager to confirm that false is still the right default. initImageConfig shrinks to a single checkForUpdate() call, and its doc comment now mentions only the update check. The notice check is simply dropped. resumeCamera now calls appHelper.restart() and pauseCamera calls stopUpdates(). I need to confirm that restart is harmless on the first resume, when nothing has started yet, and that it does not stack listeners across repeated resume calls. The orientation sensor register and unregister pairing stays the same. Preloading goes through ThumbnailCache.INSTANCE.cacheThumbnails with the same context and item list.

The notification channel is the change I trust least. The channel id now comes from NotificationChannelKind.GENERAL.getName(this). If that returns something different from what getId used to return, existing installs would get a second channel, and users would lose any settings they made on the old one. Someone needs to check that getName yields the same stable identifier. The visible channel name still comes from R.string.general_notifications, as before.

Beyond compiling, a test should check a few behaviours. getCameraController returns the same CameraSettingsHolder on repeated calls and creates one lazily if initCameraController was never run. getImageConfig builds once and initImageConfig triggers exactly one update check. The thumbnail preload receives every FilterItem from the home repository's filter map. A resume followed by a pause leaves location updates stopped and the orientation sensor unregistered. The channel id created on API 26 and above should also be pinned, so that a later rename cannot silently create a new channel.